The court wall builder no longer compiles against the shared wall models. WallTile and Wall now use one agreed set of parameter names across every wall (game, golf, pit and court), but the court builder still passes arguments under older, one-off names, and it also passes a tile field the model no longer has. Please bring the court wall in line with the shared models so the project builds again. The walls it produces must behave exactly as before: the same tiles, text, sections, hint, tiebreak nudge and Channel Hopper titles.

The court builder makes two kinds of WallTile. Broadcast tiles at the top carry a station title, a sub line, a playback string and a "BROADCAST" badge, with a bare true after those named arguments. Court tiles carry a sub line built from the feed type and where(), the playback string, a "COURTS" badge, a bare false, TileFace.COURT, a court name, a more list of backup channels, the match, a tell status and a slot title. The Wall at the end uses face, id, gridTall on the Courts section, a positional hint, teaseText and autoPlay. None of these names match the models the other wall builders now call: they use detail, label, section, broadcast, backups, status, hopperTitle, and on Wall they use kind, gameId, hint, nudge and nudgeOn.

This is a pure rename at the call sites. Each argument keeps its value: sub becomes detail, playback becomes label, badge becomes section, more becomes backups, tell becomes status, slot becomes hopperTitle, face becomes kind, id becomes gameId, gridTall becomes grid, teaseText becomes nudge, and autoPlay becomes nudgeOn. The explicit court = court.name has no counterpart any more, so I drop it. The court name still reaches the tile through title and hopperTitle. I could try to switch everything to positional arguments to dodge the naming, but named arguments are what keep these long constructors readable. So I match the new names and leave the values alone.

One thing needs care. The bare true/false on WallTile and the bare hint string on Wall only work if every named argument before them sits in its declared position. So the order must stay channel, title, detail, label, section, then the flag, and on Wall kind, gameId, title, subtitle, sections, then the hint. The golf builder calls WallTile positionally in that same order, which supports this. I should still check the model declarations to confirm it.

A test should build a court wall with and without a known match. It should check that tiles keep their titles, detail lines and backups, and that status is null only when a match exists. It should check that the nudge reads "Tiebreak on …" for the lead tile, that nudgeOn falls back to the first tile's channel, and that hopperTitle is the court name followed by the game title.